Copying one data object's contents into another with update() should leave the copy with a symbol of its own: editing the copy's symbol must not change the original's. Units looked up by name or abbreviation, such as "Years" or "h", should report their proper full names.

The likely cause of the shared-symbol problem is that DefaultDataObject.update probably passes the source's ISymbol reference straight to the target instead of copying it. After copy.update(original), both objects then hold the same symbol, so setting ELocation.CENTER on the copy also rewrites the original. I want update to give the target a copied symbol. Creating a fresh empty symbol would lose the carried text, so the copy must still report "k" at CENTER after built from DefaultSymbol.createSymbol("k__2"). If the source has no symbol, that case probably needs handling too; I still need to check what update does there.

For units, the test should pin down that UnitFactory.getUnit("Years") reports "Years" as its full name and that getUnit("h") reports "Hours". I still need to look at how getUnit resolves aliases, to see why the name could come out wrong. The symbol test should copy, then change the copy's CENTER, then check that the original still says "k".